The Javadoc and inline comments in ThemedDialogFragment still say every dialog is a ProgressDialog2. The code actually creates and checks for an androidx AppCompatDialog. The comments should name the class the code really uses, so that readers of onCreateDialog and setupDialog are not sent looking for a class that plays no part here.

onCreateDialog returns a new androidx.appcompat.app.AppCompatDialog built with getContext() and getTheme(). setupDialog tests `instanceof AppCompatDialog` and otherwise falls back to super.setupDialog. Four comments still describe the dialog as a ProgressDialog2: the Javadoc, the note that setupDialog always takes the first branch, the branch comment, and the else-branch comment. The code is right and the comments are wrong, so I only change the comments to name AppCompatDialog.

I leave the local variable named progressDialog as it is. Renaming it is a separate cleanup and touches more than wording. I also leave the grammar ("a AppCompatDialog") matching the existing phrasing, to keep the edit minimal. Behaviour does not change at all, so no test is needed. A reviewer only has to confirm that each comment now agrees with the type actually created and checked. Other files in the project are moving toward android.app.Dialog in the same spirit. Whether other stale ProgressDialog2 mentions remain elsewhere still needs a look.